ProgressPieView fills its progress arc with a bare hex literal, 0xFF00FF00, held in a throwaway local. A reader has to decode the literal to see that the arc is opaque green. The fill colour should read plainly in the code, with no change to what is drawn on screen.

In the drawing code, ProgressPieView builds a RectF oval and a fresh Paint. It assigns int color = 0xFF00FF00 and then calls paint.setColor(color). After that it draws the arc from -90 degrees with the given sweep angle, and the mask goes over it. The literal is fully opaque pure green. The same project is already swapping magic numbers and strings for named values, such as RESULT_CANCELED in place of 0 and named Flurry event constants. This literal is the same kind of cleanup.

Android's Color.GREEN is exactly 0xFF00FF00, so I'll import android.graphics.Color and pass Color.GREEN straight to setColor. I'll drop the local variable because nothing else uses it. A new colour resource or a styleable attribute would add configuration nobody has asked for. Rendering stays identical, so the only thing to check is that the arc still comes out the same green, under the mask as before.